The financial documents list assigns its nine data lists from the background load result in two separate places, one after the progress dialog closes and one in the plain reload path. The two blocks are copied word for word, along with the comment explaining that the swap must happen on the UI thread just before the new adapter is set. Any future change to these fields has to be made twice and could drift. I want the assignment written once, with behaviour unchanged: the displayed list must still never see new data before its adapter is replaced.

Today both UI-thread callbacks in act_docum do the same thing inside their myAm_Date check. They cast nine entries out of asyncResult into the fields myDen_partenList, myDen_parten2List, myTip_documList, myNumarList, myNr_inregList, myDataList, mySuma_docList, myObiectList and myNr_internList, then build a new CustomAdapter and set it on lstDate. The only difference is that the first path also dismisses PDiag first. The duplication exists because the swap must stay on the UI thread, next to setAdapter, since the adapter on screen reads those fields directly. If they were assigned on the worker thread, the visible ListView could read lists that no longer match what it was told about.

I will move the nine assignments into one private method that takes the HashMap<String, Object> result. Each callback will call it at the same point, right before creating the adapter. I am not moving the assignments into the background thread or into get_date, although that would also remove the duplication. Doing so would break the invariant the comment describes. I am also not folding adapter creation into the helper. Keeping the call site showing "swap, then set adapter" makes the ordering visible where it matters, and it leaves PDiag.dismiss in the one path that needs it. The comment moves to the helper so it is stated once. The unchecked casts stay as they are, and the keys must be copied exactly, since a typo would silently yield null.

The edge cases stay the same. When myAm_Date is false, neither path touches the fields, so whatever the screen currently shows remains consistent. The helper has to be called only from inside those runnables and never from the thread that builds the result.

On the test side, the same helper for running an action and then joining the worker threads it started is copied into several test classes (IncasarePlataTest, SmsTest, RestanteTest, ProduseTest). I will move it into the shared Ecran class as a static method, update the callers, and drop their unused Set imports. The test that matters here is the one in IncasarePlataTest. It triggers a reload through the accept button, lets only the worker thread finish without running the main looper, and then checks two things: that the ListView count still equals its adapter's count, and that the visible rows are the old ones. That check pins down exactly the property this refactor must preserve, namely that the fields are not replaced until the UI step runs.